Some Compose code still types its state holders with unclear names, m050 and n9q, where the Compose runtime types State and MutableState are meant. In the highlight item composable and in several other places, this makes it hard to see that these values are snapshot state that can be read or written. Code that reads state is also hard to tell apart from code that changes it. I want these references to use the real runtime type names throughout, so the code reads like ordinary Compose code. Behaviour must not change.

In HighlightItemContentKt, the composable runs only when the composer's x0 check passes. It then passes onDismiss, leadingContent, trailingContent, overlayContent, footerContent, shape and onRetry each through androidx.compose.runtime.f.f. The holder for onDismiss is typed m050 and the others are typed n9q. Further down, a visibility flag is remembered through SnapshotStateKt.mutableStateOf, seeded from whether the lifecycle's state is at least RESUMED, and then cast to n9q. The interface f8q extends both n9q and m050 and exposes getValue. That fits m050 being the read-only State and n9q being MutableState. The unclear names are the only thing keeping this from being obvious.

I will import androidx.compose.runtime.State and MutableState in place of the two unnamed imports and retype the locals to match. I keep the existing split: onDismissState stays the read-only State, and the other six holders and the visibility flag become MutableState. I could widen everything to State, or narrow everything to MutableState. Either way I would be changing declared types as well as names, and I want this to be a pure rename. The cast of currentVisibility to MutableState has to hold, and it should, because mutableStateOf produces a mutable state. Nothing in the calls to f.f, the lifecycle lookup or the composer's key checks changes.

This has to happen across the whole project in one go, or files that still import unnamed.m050 or unnamed.n9q will stop resolving. That includes AdComposeUtils, SearchScreenKt3, DestinationTransitionLookup, ComposableLambda21 and ComposeContentLambda35, plus f8q's supertypes. One Kotlin file, PriceUtils3, can keep its existing local names by importing State as m050 and MutableState as n9q, which keeps that change small. I still need to search for any remaining imports of the old names, including in files I have not opened yet.

There is no new logic here, so a test should pin down behaviour rather than types. The project must compile. The highlight item's visibility flag must still start from whether the lifecycle is at least RESUMED. The remembered callback holders must still give their current values when read.